The news list screen test repeats, inline, the native graphics warm-up that the app launcher class already does. That warm-up makes sure a plain thread, not the picture loader's, is the first to use native graphics. It should be written in one place, so the test and the app cannot drift apart.

Right now newsListDrawsItsPictureRowsBeforeAndAfterThePicturesArrive, which runs under native graphics mode, opens with its own Bitmap.createBitmap plus copyPixelsToBuffer call. It carries a comment explaining that native graphics looks up its JNI classes on first use, so that use has to happen before the picture loader's thread touches it. StartApp.warmUpGraphics does exactly the same two steps and documents the same reason. It is package-private, though, and the test lives in another package, which is probably why the code got copied. I am making that method public and calling it from the test, keeping a short comment about the ordering.

I am not moving the helper into a test utility. The app path needs it too, and StartApp is where the rule is documented. The call has to stay first in the test, ahead of subscribe and loadNewsData, because the loader could start before NewsList_ is launched. The test itself should still check that picture rows draw both before and after the pictures arrive.